SerializableTool has three problems. Two objects saved in the same millisecond get the same file name, so one overwrites the other. When writing fails, saveObject still returns a path as if the save worked, which leaves callers holding paths to missing or broken files. And getSerializable never closes its streams, so every read leaks file handles. Saves should get unique names, a failed save should be clearly reported, and reads should release their streams.

Right now saveObject names each file from serializDir plus System.currentTimeMillis() and ".ser". Rapid successive saves can land in the same millisecond and share a name. If that happens the second write replaces the first, and both callers get the same path back. I'll keep the timestamp, since it probably helps with ordering or debugging, and add an underscore and a random UUID after it. That avoids collisions without a counter or any shared state. I considered catching the IO exceptions and going on, but then the method still returns the name, so callers can't tell a save failed. Returning null from both the FileNotFoundException and IOException handlers gives them a clear signal. The existing finally block still runs and closes the streams. Callers that use the returned path will need a look to make sure they handle null.

getSerializable opens a FileInputStream and an ObjectInputStream as locals and never closes either one, on success or on error. I'll move both declarations above the try and add a finally block that closes ois and then fis, each null-checked and each in its own try/catch, the same way saveObject already does it. A try-with-resources would be shorter, but this matches the file's style and doesn't depend on the language level. Tests should check three things: two back-to-back saves return different paths that both read back correctly, a save into an unwritable location returns null, and repeated reads don't leave streams open.